The shared base binding for click-only items still points its handler at the old GarbeNiaItem2.ItemClickHandler type and uses m-prefixed field names. Other bindings now use GarbeNiaListItem.ClickHandler with plain names, and this base class should match so that subclasses like CoverBinding compile and stay consistent.

ListenerBinding is an abstract ViewDataBinding with no view fields. It holds two protected fields: mViewModel, typed GarbeNiaItem, and mHandler, typed GarbeNiaItem2.ItemClickHandler. Elsewhere the item click handler type is being renamed to GarbeNiaListItem.ClickHandler, and binding fields are losing their m prefix. CoverBinding extends ListenerBinding and already reads this.handler and this.viewModel, and it assigns a GarbeNiaListItem.ClickHandler in setPresenter. It cannot compile until the base fields carry those names and that type. So I rename mViewModel to viewModel and mHandler to handler, and I switch the import and the handler type to GarbeNiaListItem.

The view model stays a GarbeNiaItem, because CoverBinding still casts and reads a GarbeNiaItem. The constructor is unchanged. Any other subclass or caller that still touches mHandler or mViewModel also has to change, and that still needs a project-wide search. A build that compiles CoverBinding against this base class confirms the fix. A click test should check that setPresenter's handler receives the item.